The varargs symbol-append helper in EntryPoint10 is cluttered. It holds Scheme.apply and strings.string$Mnappend in throwaway locals and keeps an extra name for the argument list. That makes a small routine harder to read than it needs to be. Please tidy it to match the leaner form used elsewhere, with no change in behaviour.

Right now the method wraps argsArray into a list called symbols. It copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named method. Then it sets rest from symbols, walks the pairs collecting names, and calls apply.apply2(method, LList.reverseInPlace(names)). None of those locals is used anywhere else, so they are pure indirection. I'll start rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that the Procedure import has no user in this file, so it goes. The same cleanup is being done in AnkilosingSpondilitis.symbolAppend$V, which keeps the two consistent.

Behaviour should be identical. The loop, the reversal, the cast to CharSequence and misc.string$To$Symbol are all unchanged. Symbols a and bc should still give abc. No arguments should still give an empty result. A non-Symbol argument should still fail with ClassCastException. A quick test of those three cases pins down that nothing shifted.